Once a token has been stored, the account session never replaces it. After logging in again with a new token, the app falls back to the old stored token whenever the in-memory user info is absent, for example after a restart. Clearing the user info can also crash. The stored token should always match the current user info, and be empty when there is none.

Today `setUserInfo` keeps the object in memory but writes `userInfo.token` to preferences only when the stored value is empty. The first token therefore sticks. `getToken` returns the in-memory token when `userInfo` is set, and otherwise reads preferences, so a stale value comes back as soon as the session object is rebuilt. Passing null while nothing is stored also dereferences `userInfo.token` and throws.

I will drop the "only if empty" guard and always commit the value. The value is `userInfo.token`, or an empty string when `userInfo` is null. I could remove the key instead, but `getToken` already defaults to "". Writing "" gives the same result without needing another helper call. One open edge case is a non-null `userInfo` whose `token` is null. I still need to check that the preference helper accepts a null value. Alongside this, the preferences and context helpers move to the `RenraBex` package, as in `StuffTurnManager`, so the imports change here too. A test should cover three things. First, set user A and then user B, drop the in-memory state, and expect `getToken` to return B's token. Second, `setUserInfo(null)` should not throw. Third, after that call `getToken` should return "".